ViewUtils passes bare integers to Android APIs: `1` for the divider orientation, and `1`/`2` for the night mode. Readers can't tell what these mean without comments or docs, and a wrong number would go unnoticed. The code should state its intent through the framework's named values, with behavior unchanged.

In `addDivider`, the `DividerItemDecoration` is built with the literal `1`, and a Korean comment explains that it means vertical. `applyNightMode` maps `Theme.LIGHT` to `1` and everything else to `2` before calling `AppCompatDelegate.setDefaultNightMode`. The Javadoc says 1 is light and 2 is dark. The code works, but it relies on the reader trusting those comments. I'll switch to `DividerItemDecoration.VERTICAL`, `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_YES`. These should resolve to the same values, so behavior stays the same.

I'm not adding a lookup table or changing `Theme`, because a direct constant is the smallest change that makes the meaning clear. Any non-LIGHT theme still maps to dark, as it does now. The old comments may now be redundant, and I can trim them. The same cleanup applies to other magic values in this pass. These are the `-1` layout params in the fullscreen chrome client, the string feature names in the web view client, and the mismatched Video `IS_PENDING` key in the image task. A test should check that `applyNightMode(Theme.LIGHT)` leaves the default night mode set to `MODE_NIGHT_NO`, and that a dark theme sets `MODE_NIGHT_YES`.